The property-type name lookup in PropertyValue switches on bare integers (0 through 9) to return names like "BOOLEAN" or "VECTOR". Nothing ties these numbers to where property types are defined, so a reader cannot check the mapping and it can quietly drift. The mapping should name the type codes it translates, and its output should stay the same.

Right now the switch maps 1 to "BOOLEAN", 2 to "COLOR", 3 to "ENUMERATION", 4 to "UNIT", 5 to "NUMBER", 6 to "STRING", 7 to "IMAGE", 0 to "IGNORED", 8 to "CUSTOMER" and 9 to "VECTOR", with a default branch for anything else. These codes are probably the property-type constants on jet.util.Propertiable. I want each case to use the constant whose name matches the label it returns. That way the link is explicit, and a renumbering in Propertiable carries over instead of leaving stale literals behind. I'd rather use the existing interface than keep a private copy of the constants in this file, since a copy would drift the same way the literals can.

Before switching I have to confirm that Propertiable defines all ten names as compile-time int constants, because case labels need constant expressions. I also have to confirm their values match the current literals, since the goal is no change in output. The default branch stays as it is. A test should run every code from 0 to 9 through the method and check the returned strings. It should also pin what an out-of-range value returns.